The multi-fish sprite class is hard to read and review. Its movement, hit-test and drawing code is full of meaningless locals like k, f0 to f4 and a2, and spelled-out constants such as 2147483647L and 3.141592653589793D. It has redundant casts on values that are already the right type, and it imports its own nested Particle class. This makes it slow to check the group-bounding and touch maths against the drawing code. I want the class to read clearly, matching the tidier sibling sprite classes, with exactly the same runtime behaviour on screen and for touches.

The class works today, but it reads badly. In advance, the particle count is held in k. In the hit test, the quick-rejection box dimensions are f2 and f3, the re-centring shift is f0 and f1, the distance to the touch point is a2, and f4 is only a copy of rotation. Constants appear as raw literals: 2147483647L for the dt cap, and 3.141592653589793D and 3.1415927F for π. Many casts do nothing, such as (float)dt in float expressions, (float) on a value already a float, and (double) around an argument to Math.sqrt. The class also imports its own nested Particle, and it casts items.get(0) to Particle even though the item type already allows direct field access.

There is no bug to fix here. The problem is that reviewers cannot easily confirm that the hit test mirrors drawItem's re-centring. That is the one thing the comments insist on. So I will rename rather than restructure. k becomes itemCount, f2 and f3 become boxWidth and boxHeight, f0 and f1 become shiftX and shiftY, and a2 becomes distance. I drop the f4 and rotationAngle aliases and read rotation directly. The cap becomes Integer.MAX_VALUE and π becomes Math.PI, or (float) Math.PI where the float literal was used. The comment that says "a full f3 above posY" must follow the rename, or it will point at a name that no longer exists. This matches the tidying going on in the sibling sprite classes, where Math.PI and descriptive names replace literals and scratch locals.

I could go further by typing the iterator, converting the loops to for-each, or folding 6.283185307179586D into 2 * Math.PI. I'll hold back on those. The iterator is still raw, with explicit Particle casts, and the localX and localY bounds check keeps its casts. Changing iteration or the modulo constant widens what a reviewer must verify without making the maths any clearer. Keeping the scope to names, aliases and casts makes the "behaviour unchanged" claim easy to check.

The edge cases are about numeric equivalence, so I need to check each cast removal carefully. In shiftX and shiftY, bitmap.getWidth() / 2 is still integer division before promotion, exactly as the old (float)(… / 2) was. Math.min(Integer.MAX_VALUE, time - lastTime) still widens to long and caps at the same value. Math.PI is bit-identical to 3.141592653589793D, and (float) Math.PI equals 3.1415927F. The sway and wobble expressions still evaluate in float up to the Math.PI factor and then in double, as they did before. The ternary ±1 times moveStep is still float arithmetic. Dropping the (double) inside Math.sqrt just relies on the implicit widening that already happened. The single-item case, where the lone particle is pinned at (0, 0) in both the construction path and the later reset path, stays logically identical without the cast.

Nothing outside this class should need to change, since every rename is a local and no public member changes. I still need a compile check, because removing the self-import and the cast on items.get(0) depends on items being declared with Particle as its element type. I believe it is, but the build will confirm it.

A test should pin behaviour rather than form. For a fixed group layout, the hit-test method should return the same result for touch points inside a fish, just outside its bitmap box, and outside the 1.5× quick-rejection box, including the asymmetric top edge that reaches a full box height above posY. It should cover both direction values and a non-zero rotation. For advance, the test should check that with spacing 20, dt 16 and velocityScale 1, each fish moves 0.16 px. It should also confirm that a single-item group stays at its origin while its phases advance, and that both phases stay below 2π.